The exam-prep test does not check what happens when a training run is paused on its first question and then resumed. Resuming should land back on question 1 of 3 with the Previous button disabled. Without a test, a regression in pause and resume could go unnoticed.

The test walks a training run on the "Training child" entry. It checks the first question text and that button1 (probably Next) starts disabled, then picks answer B before moving on. Nothing covers pausing at this point. Resuming on the first question is where an off-by-one in the saved position, or a Previous button that turns on too early, would probably show up. I want to pin down that the stored index comes back as the first question and that Previous stays disabled when there is nothing before it.

I'll put the check right after answering B and before the run advances, so the position is unambiguous. The steps are: press Btn_Pause_Id, confirm through the latest dialog's btnOkPause_pause_Dialog, start again from the menu row's Btn_Start_Training_Id, then idle. After that the test should assert the "Question 1 of 3" label and that prev_id is disabled. The rest of the test carries on from there, so whether an answer picked before pausing is kept still needs a look.